The log month picker sometimes lists the wrong months, dropping the oldest one depending on the start date's day (for example, a start late in the month). After reloading, the default selection also isn't reliably tracked. It should always list the seven months and keep the first one selected.

The list comes from two calendars built from `startTime`. `ca2` is moved back six months as the lower bound, and `ca1` probably steps back a month at a time until it passes `ca2`. Both keep the start's day of month. Calendar clamps days when moving between months, so the two drift apart. From a 31st, `ca2` lands on a clamped day while `ca1` can be clamped earlier on the way down, end up before `ca2`, and drop the last month. Setting `DAY_OF_MONTH` to 1 on both before any arithmetic removes this, because every month has a 1st. That is simpler than reworking the loop condition. The comment's promise that the list is never empty still holds, since `ca1` still starts equal to `ca2`.

Second, only `list[0].isCheck` is set on reload. `choosePos` and `adapter.choosePosition` keep their old values, so the next tap may uncheck the wrong row. I reset both to 0 next to the flag. Tests should use starts on the 29th–31st and check that seven consecutive months appear, newest first. After a reload, a tap should uncheck row 0.